The player sheet that listening mode shows is tracked in a separate nullable flow on the reader view model, apart from the reader's UI state. Meanwhile the reader's settings-menu state has only a CLOSED value and is never used. The goal is one source of truth for which player sheet is open. It should live in the UI state, so every screen and action sees the same value and "none open" means CLOSED.

Today ReaderViewModel keeps `playerDisplayMode`, a `MutableStateFlow` that is null while no sheet is shown. `setPlayerState` and `clearPlayerState` write it, and the player screens collect it to decide whether the speed picker, sleep timer or chapter list is open. The reader's `uiState` already has a `showSettingsMenu` field, but `SettingsMenuState` has only CLOSED, so that field says nothing. Two overlapping notions of "which menu is open" can drift apart.

I will give `SettingsMenuState` the values MAIN, SPEED_PICKER, CHAPTER, FONT and SLEEP_TIMER. Then I will drop the separate flow and have `setPlayerState` take a `SettingsMenuState` and write it through `uiState.update { it.copy(showSettingsMenu = …) }`. `clearPlayerState` sets CLOSED instead of null. Using `update` rather than reading and assigning applies the copy atomically, so a concurrent change to other fields of the state is not lost. Callers must move over: ReaderViewModelAction's cases 7, 8, 15 and 16, and the speed, sleep-timer and chapter choosers, which should read `uiState…showSettingsMenu`. Other users of `PlayerDisplayMode` probably exist and still need checking. A test should confirm that case 16 ends on FONT after its clear, that clearing yields CLOSED, and that other uiState fields survive a set.